The measurer's `measure` override still uses the old type names `MeasuringScope` and `MeasureOutcome`, and it holds its cached size state as a `StateHolder`. The shared layout types have been renamed elsewhere, so this class no longer lines up with its base class or with the cache's return type. It needs to use the current names so the module compiles again, with no change in behaviour.

Right now `LazyLayoutMeasurer.measure` takes a `MeasuringScope` and returns a `MeasureOutcome`. In the branch where nothing is cached, it calls `this.cache.obtain(...)` with a `Callback2` and a `MeasureLambda` built from the packed width/height, and stores the result in a `StateHolder`. It then reads `.getValue()` as a `PackedSize`. The scope, result and state types have probably been renamed to `MeasureScope`, `MeasureResult` and `AnimatedValue` in the base class and in the cache. If so, the `@Override` no longer matches and the assignment from `obtain` no longer type-checks.

I'll rename only the signature types and the local's declared type. The packing of width into the high 32 bits and height into the low 32 bits stays exactly as it is, and so do the cast to `PackedSize` and the writes to `cachedOffset`. Adding adapters or casts is the other option, but it would hide the mismatch instead of fixing it. Other subclasses of `LazyLayoutBase` and any callers of `measure` still need a look for the old names. A test should confirm that `measure` still returns the same packed size and sets `cachedOffset` the same way in both branches.